Speech recognition starts Bluetooth SCO and the recorder through unclear numbered variants (startBluetoothSco2, startRecord3) instead of the standard entry points. It should use the standard ones, as the wakeup path will for SCO, so that recognition audio setup stays consistent and predictable.

Right now, when recognition needs SCO, a delayed runnable calls startBluetoothSco2 with an OnAudioScoConnectedListener. Its onAudioScoConnected then calls startRecognizeInternal(messageId). That method sets VoiceRecordManager's status to 2, registers recordListener under "record_recognize", and calls startRecord3. I can't tell from the names what the numbered variants do differently. Keeping recognition on them means it may set up audio differently from other callers. WakeUpManager is being moved to startBluetoothSco in the same pass, so both flows will use one SCO entry point. That is why I point recognition at startBluetoothSco and startRecord directly rather than keep the variants.

I still need to confirm a few things. startBluetoothSco must take the same listener type and call onAudioScoConnected only once audio SCO is up, because recognition must not start before that. If the connection fails, whether the listener is skipped and recognition quietly never starts also needs a look. startRecord has to keep the status set just before it, since the comment relies on the manager being in state 2 when onStart and onData fire. A test should check that recognition starts only after SCO connects. It should also check that the registered callback sees onStart and onData with status 2.